In the book-list view, a collection card with exactly three books shows no cover images and gets no JSON set. The top row already works with three, so this is inconsistent. Also, recycled cards keep the title, author or description from an earlier item when the new item has none. Cards should show covers for three-book collections and show blank text fields when data is missing.

This branch of the holder binds a NovelBookCollectIntro. It sets tvTitle, tvAuth and tvDes only when the matching string is non-empty, and never clears them otherwise. In a RecyclerView, a recycled holder therefore keeps stale text from the previous item. The description chain tries the intro first, then the description, and has no fallback. The cover block runs only when bookInfos.size()>3, which demands four entries even though only indices up to 2 are read. The comment next to it says the top row needs just three. A three-book collection therefore gets no covers and no JSON, and since onClick does not set the JSON, the click path probably has nothing to read.

My fix adds else branches that set each of the three text fields to an empty string, and relaxes the check to size()>2, with the comment updated to match. That check is exactly what makes get(2) valid. Cover URLs are still passed unchecked, so that behaviour stays as it is. I haven't confirmed whether the image views are cleared when there are fewer than three books; that still needs a look. A test should bind a three-book collection and expect covers to load and the JSON to be set. It should also bind an item with an empty title after a populated one and expect blank text.